The Connect bridge between the payments app and the bank's modules lacks several members that the app's screens and presenters expect to call. These include recording that the user logged in here, asking whether this app's soft token is activated, reading the local OTP, checking for and opening a pending soft token activation, opening the token, checking the user's token, querying whether the app is disabled, and starting password recovery.

These members should exist now so the calling code compiles. The ones that need bank modules not yet in the build should fail loudly and clearly rather than silently doing nothing.

Connect today holds the activity and a bmovilAppActivated flag, and it handles keychain data such as clearing the user name, seed and phone to blanks. Its class comment already says the members that start the modules' own flows wait for those modules to be in the build. Those members simply don't exist, so callers written against the full bridge (token check, disabled-app query, recovery, soft token activation, local OTP) have nothing to call.

Two of these can work today. setIVRLogin only needs a private ivrLogin field to store the flag. isHereSofttoken can read PropertiesManager.getCurrent().getSofttokenActivated(), which the app already has.

The rest depend on classes that aren't there: softtoken's SuiteAppApi (obtenerOTPLocal, steap12, existePendienteDescarga, showActivacionSTEA12, onClickToken), SuiteAppLogin (checkToken), SuiteAppDesac (peticionApiDesactivada) and SuiteAppApiReactivacion (recoverPass).
- I could make them no-ops or return defaults like false or an empty OTP. That would hide the gap: a caller might treat "no pending download" or a blank code as a real answer.
- Instead each one throws UnsupportedOperationException, built by one small helper that names the missing module. The failure then points at exactly what is missing.

I'm keeping the names steap12 and showActivacionSTEA12 as they are, since callers use them, even though their meaning is unclear. I'll also update the class comment to list the entry classes and state that these members refuse until they arrive.

On edge cases:
- obtenerOTPLocal and isHereSofttoken are static, as callers probably use them without an instance. The others are instance methods.
- existePendienteDescarga throws rather than returning false. Any caller that checks it on a normal path will now fail, so those call sites still need a look to confirm they only run once softtoken is present.
- ivrLogin is stored but nothing reads it yet.

A test should pin down that:
- setIVRLogin accepts its value.
- isHereSofttoken mirrors the properties flag for both true and false.
- Each stubbed member throws UnsupportedOperationException whose message names its module and "is not in the build yet".